Every implementation of UserUtil.TradePwdCallback must override all seven methods, even when it only forwards to UserHooks. Several anonymous implementations no longer match the interface and don't compile. Callers should override only what they need, and omitted methods should fall back to the shared UserHooks behaviour.

Today TradePwdCallback declares seven abstract methods: onTradeLoginSuccess, onSuccess, onFailed, shouldShowErrorTip, showForgotPassword, supportsBiometric and onDialogShown. The anonymous callbacks in OrderPresenter override methods the interface does not have, such as isCancelable, isShowLoading, onDialogCreated and onLoginResponse. So @Override fails there, and the real methods go unimplemented. TradePwdIdentifyActivity calls hook names like allow, block and error instead of isAllowed, isBlocked and onError. Most of these bodies just forward to UserHooks.

I give each interface method a default body that makes the same UserHooks call callers already make. shouldShowErrorTip returns isEnabled, showForgotPassword returns isAllowed, and supportsBiometric returns isBlocked, a pairing whose meaning is unclear to me. onSuccess, onFailed and onDialogShown forward to onResponse, onError and onDialogShow. onTradeLoginSuccess stays an empty default. A caller that overrides nothing then behaves like one that forwards by hand. An abstract adapter class would also work, but it would force every anonymous and Kotlin object implementation to change its supertype. Default methods keep them as they are. I also need to confirm that the build's Java level and desugaring allow interface default methods, and that the Kotlin side accepts them.

Alongside this, I fix the OrderPresenter overrides and the TradePwdIdentifyActivity hook names. In UserHooks, I add the old-style hooks, isCancelable, isShowLoading and isAutoDismiss returning true, plus onDialogCreated, onFailed and onLoginResponse delegating to the current ones. A test should check that a bare implementation routes each method to the matching UserHooks call, and that onTradeLoginSuccess does nothing.